On the claims application screen, tapping "change" before the claim guides have loaded still moves the guide position forward. When the guides do arrive, the screen starts from that shifted position instead of the first guide. Early taps should do nothing, so the first guide always shows once the list loads. This matters because users often tap while the page is still loading.

In the click handler for tv_change_people_look, posiiton is incremented unconditionally. Only after that does the code check whether listData is non-null and non-empty, and only inside that check does it wrap the index back to 0 when it reaches listData.size(). If the reply has not come back, listData is null or empty, so nothing wraps it. Each tap just pushes posiiton further. When the guides arrive, whatever renders them probably reads posiiton. It would then start at a later guide, or at an index past the end, rather than at the first one.

The smallest fix is to move the increment inside the non-empty check, so a tap only advances when there is something to advance through. I would rather do that than reset posiiton when the data arrives. A reset would hide the symptom while still letting taps change state they should not touch. The comment about advancing before the range check stays accurate, because the increment still comes before the wrap inside the guarded block. With data present, nothing changes: the index still wraps to 0 at listData.size().

For the test, I hold the backend's reply by synchronizing on StandIn.backend(). I set up the activity and tap "change" four times, idling the main looper after each tap so each one is processed. Then I release the reply, await it, and check that tv_magazine_title shows the first seeded guide's title, "百万医疗险怎么选". Per the test's comment, four guides are seeded.